The helper that validates and swaps stream handles is called through an opaque name, `l7_2`, with one-letter methods such as `g`, `i`, `c`, `y` and `B`. Call sites like `SwitchingObserver.onSubscribe` are hard to read and review. Every caller should use a descriptive class name with clearly named operations, and behaviour should stay exactly as it is.

In mode 0, `SwitchingObserver.onSubscribe` passes the current `upstream` and the incoming handle to `l7_2.g`. When that check passes, it stores the handle and hands itself to the downstream `LensObserver2`. The check is a validate step, but nothing in the name says so, and the same helper is spread across many classes as `i`, `c`, `y` and `B`. I'm giving the helper a descriptive name, `DisposableHelper`. The call sites I can see map as follows: `g` becomes `validate`, `i` becomes `setOnce`, `c` becomes `replace`, `y` becomes `set`, `B` becomes `trySet`, and the `DISPOSED` constant moves with it. This has to be a pure rename and not a wrapper added next to the old class. A wrapper would leave two names for one thing.

In this file, only the import and the validate call change. The control flow stays the same. The rename needs to reach every caller, including fully qualified references and places that still declare the `l7_2` type, such as `ResourceResolver2`. Those probably need a follow-up look. A test should confirm that `onSubscribe` forwards itself downstream once for a fresh handle and that it does not forward again after `upstream` is already set.